The date and time helper class has a meaningless name, avwwbafe6. Callers that format "now", format dates, parse timestamps and compare days cannot tell from the name what it does. It should have a descriptive name, and every caller should be updated so the build still compiles.

In AddMarkActivity, when a photo is loaded, the code fills the watermark's time and date fields by calling avwwbafe6.getNow with "HH:mm" and "yyyy/MM/dd". The same class is used in many places: signing requests, weight and habit records keyed by "yyyy-MM-dd", weekly stats, the countdown text, timestamps parsed from picture file names, and DiscountManager's same-day check. Its name says nothing about its job. I'm renaming it to DateTextUtils in the same package, com.alipay.sdk.m.e.digits, so only the class identifier changes and the import path stays put.

This is a pure rename. Every call and argument stays the same, including getNow(null) in SignInfo and the format strings that act as storage keys, so stored keys don't move. Every importer has to change together, and so does the comment in DiscountManager that names the class. No behaviour test is needed. A successful compile plus a search for any leftover avwwbafe6 reference, including reflection or string uses, which I still need to check, is enough.